The shared dialog base class and several dialogs built on it read the framework dialog through a field with an unclear name, not through the fragment's public accessor. This ties them to an internal detail and breaks wherever that field is not reachable. Subclasses also have no common way to hand a result code back to whoever waits on the dialog, or to close it. Call sites use several different names for these actions and differ on whether closing after the state is saved is allowed. Dialogs should get their window reliably and report results and close in one consistent way.

Right now `inflateBinding` and `onStart` in `BaseDialogFragment` read `this.oOOo0oo0` directly to make the dialog non-cancelable, block outside touches, attach the `BackKeyListener` and set `dimAmount` to 0.8f. `TimerDialogFragment` and `GoldRewardDialog` do the same through `this.dialog`. I'm switching every one of these reads to `getDialog()`. It is the supported accessor and it doesn't depend on what the backing field is called or whether it is visible. The existing null checks stay, since `getDialog()` can still return null, for example before the dialog exists. That matters most in `inflateBinding`. In the `GoldRewardDialog` countdown, the `subscribeBy$default` call also needs an extra trailing null to match the signature it links against.

For results and closing, I'm adding final helpers on the base class so subclasses can't drift. `setResultCode` and `setResult` both forward to `setData`, which probably already exists further up the hierarchy and carries the value to the waiting caller. I should confirm that. `closeDialog`, `close` and the no-argument `dismissDialog` all call `dismissAllowingStateLoss`. Closing after `onSaveInstanceState` would otherwise throw, and these dialogs often close from async callbacks such as the timer. I'm keeping several names rather than one because existing call sites probably use different spellings. Picking one would mean editing many callers at once.

`dismissWithResult(allowStateLoss, fromOnDismiss)` picks between `dismissAllowingStateLoss` and `dismiss`. The two-argument `dismissDialog` delegates to it. For now `fromOnDismiss` is accepted but changes nothing. Tests should check that both result setters pass the code to `setData` unchanged. They should also check that the boolean variant calls plain `dismiss` only when `allowStateLoss` is false. Finally, `inflateBinding` and `onStart` should not fail when `getDialog()` returns null.